In the search results list, a row can be recycled for another listing while an asynchronous callback for the earlier listing is still running. When that callback lands, it writes the old listing's video/3D buttons and photo carousel into the reused row. Rows should only ever show their current listing's content.

The binder starts an asynchronous step whose callback later calls bindVideoButton, bind3DButton, updates viewSeparatorForVideoAndTour, sets model.filteredListOfUrls and then calls bindPhotoCarousel on the captured holder. Nothing checks that the holder still represents the captured model. With RecyclerView recycling, the holder may already be bound to a different listing by the time the callback fires, so stale buttons and carousel images overwrite the new row.

I tag holder.viewPager with the model at bind time, since that block already runs per bind whenever a viewPager exists. In the callback I compare the tag to the captured model by identity and skip the UI work when they differ. I still assign filteredListOfUrls, because that only touches the model and stays correct for the old listing. A holder without a viewPager is now treated as not bound, so its callback does no UI work. A test should recycle a holder to a second model before the callback completes and assert that the second model's buttons and carousel are left untouched.